The trending screen keeps listening to the "IslamicVideo" data after the user leaves it. Updates that arrive later still run the screen's data handling on a dead activity. Once the screen is destroyed it should stop reacting to database changes, including data that arrives after it closes.

Right now TrendingActivity calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps the return value. That listener stays attached for good. The first load and every later change under the node run onDataChange, even after the activity is gone. This leaks the activity and does UI work on a destroyed screen. The fix is to keep the listener in a field, trendlistener, since addValueEventListener returns the listener it was given. Then onDestroy can call reference.removeEventListener before super.onDestroy. I am choosing onDestroy over onStop because the listener should live as long as the screen. Detaching in onStop would mean I also have to reattach it in onStart. I will also update the comment so it says the listener lasts until the screen is destroyed.

The tricky case is a screen that gets destroyed before the first snapshot arrives. A test should pause the main looper, then take the activity through create, start, resume, pause, stop and destroy. After that it idles the looper and checks that the trendrecycler adapter is still null. That means onDataChange never ran.